In the social voice room, the member card does not follow a member's control-admin state. When an owner makes someone an admin, or takes the role away, the card's manage button does not change until the room state is reloaded some other way. The card actually follows the member's mic state instead. Seat moves pushed by the server also do not show up live. On top of that, when the server refuses a room action, the user gets no feedback at all. Admin changes and seat moves should appear at once, and refusals should be shown the same way the room's other calls show them.

Today `load` subscribes with an empty error lambda, so every call that goes through it or through `fire` fails without a word. Elsewhere the room reports refusals through `ApiErrorObserver`, which shows a toast. I'll send the error to a fresh `ApiErrorObserver<T>().onError(it)` so these calls behave the same, and I won't add a second error path. A short comment on `load` will say why.

The card problem is in how `RoomIdentify` is built. The slot the card reads as the member's admin state (`isAudioOn`) is filled from `anchor?.isOpenVoice`, the same value as the slot after it. So the manage button tracks the mic, not the admin role. It is also tied to the member holding a seat, since `anchor` is null otherwise. The anchor manager already keeps `adminList`, so I'll fill that slot with whether any entry's `uid` matches `userId`. That holds for seated and unseated members alike. The doc on `RoomIdentify` should say this, because the field name alone reads like a mic switch.

Being right at build time is not enough if `adminList` goes stale. `setCtrlAdmin` and `unsetCtrlAdmin` are not in `SOCKET_EVENTS` yet, so the room never hears about these changes. I'll register both and handle them together. The uid comes from either `SetCtrlAdminBean` or `UnSetCtrlAdminBean`. If it is our own id, I set `roomInfo.isControlAdmin` from the event type, so our own permissions change too. Then I call `loadRoomStateData()` to refetch the admins. That seems more robust than patching `adminList` by hand from a bean that probably carries only a uid. It should also go through the same code that fills the list on entry, though I still need to check that `loadRoomStateData` really refreshes `adminList`.

`onAudioPosChange` is also missing from `SOCKET_EVENTS`, so seat moves only show after a reload. For a move I look up the anchor by `move.mid`. If it is unknown I do nothing, since there is nothing to move. I clone it before resetting the old seat, so the reset cannot touch the object I am about to place. On the clone I set `position` and `isOpenVoice` from the event. Then I reset `from.position`, store the clone, and pass both the now-empty old seat and the moved anchor to a listener callback, `onAnchorMoved`. That callback has to exist on the listener interface, and the screen has to redraw both seats, so those other files change too.

The test should cover the admin path end to end. It opens Dave's card from his chat line and expects the manage button `iv_tl_mananger` to be INVISIBLE. It then posts `setControl` for uid 1001 and waits until `adminList` has one entry. On reopening the card, the button should be VISIBLE. After `unsetControl` and waiting for the list to empty, the button should be INVISIBLE again. To reopen from the same line, the test needs a small helper that taps the stored line again. A similar check for a pushed seat move would be worth adding.